The end-to-end test for a VIP user's custom skin only checks that the keyboard draws the skin made in the five editor tabs. It never checks that pressing a key plays that skin's key sound and shows its key animation. Those are part of what the user builds, so the test should also cover a key press that sounds and animates from the skin in use.

Today the test has the VIP user build a skin across the five tabs of CustomSkinActivity. It then confirms that a key picked up a background resource, lays the keyboard view out at 1080 by 700, and draws it onto a bitmap. A media-info provider is already installed on ShadowMediaPlayer with a duration of 100, so a sound picked in the editor can be prepared. Nothing checks what happens when a key is touched. A broken sound or animation path for custom skins would therefore pass unnoticed. I'll rename the test to say it both draws and plays the skin.

To pin the sound down, I'll register a create listener on ShadowMediaPlayer before the touch and collect each player shadow it reports. Then I'll send an ACTION_DOWN just inside the drawn key's origin, using the existing touch helper. The test should check three things: exactly one player was created, that player is in the STARTED state, and the key_animation_placer view group in the input view now has one child. Counting players, rather than only checking that some sound played, also catches a key press that plays its sound twice. I probably don't need a lift afterwards, since both effects should start on the down.